On the exercise check screen, the banner ad never appears when ads are due. The observer hides the banner and only attaches a listener, so nothing ever makes it visible or loads an ad. When an ad should show, the banner should become visible and load.

Today the observer on adViewModel.shouldShowBannerExerciseCheck() does something only when shouldShowAd is true. In that case it sets binding.adBannerView.isVisible to false, stores the view in bannerAd, creates a BannerAdListener as adManager and attaches it with setBannerListener. Nothing in that path ever sets the banner visible again or asks it to load. The comment in the code already says as much. The result is that the ad slot stays hidden in exactly the case where it should show.

I could patch the lambda in place, but the project already routes observer behaviour through shared dispatchers such as ObserverDispatcher2, and the video fragment uses a case-indexed observer in the same way. So I point this LiveData at ObserverDispatcher2 with this fragment and case 18. That case has to show the banner, attach the listener and start the load. It should probably keep the banner hidden when the value is false. The dispatcher also needs access to bannerAd, adManager and binding, so I have to check their visibility from that class. A test should confirm that a true value leaves adBannerView visible with a load requested and a listener set, and that a false value never shows the banner.